When saving the XML description, the output file is never closed, so the file handle leaks and the content may not be fully written. Also, if the file cannot be opened, the action still tries to write, which fails. Saving should open, write and release the file cleanly.

Right now SaveXMLAction opens a FileOutputStream on fichierSortieXML and catches FileNotFoundException by only printing the stack trace. Execution then continues with fileOutputStream still null and calls writeXMLOn on the media's model with it, which probably fails further down. On the normal path the stream is never closed. That leaks the descriptor, and any buffered bytes may not reach the file, which can leave it locked or truncated.

I'll return right after the stack trace in the catch, so nothing is written without a stream. The writeXMLOn call goes in a try/finally that closes the stream, so it is released even if writing throws. Close can throw IOException, which I catch and print, matching the style already used here. I keep this over try-with-resources to change the existing flow as little as possible. A test should check that the file is closed and complete after saving, and that an unwritable path no longer reaches writeXMLOn.